In the admin screen for new-student dues by category, opening a term the student has already paid shows "NO DATA FOUND". After that dismissal the admin cannot get to another term's dues. The screen should let them pick a year, type and a different term and press OK to see that term's dues, without stacked dialogs, stale terms or a crash on OK with no selection.

Today the dues response handler shows the "NO DATA FOUND" dialog when feesdata is empty, then keeps going. Its finally block pops its own closing dialog on top, so the admin gets two dialogs. The term spinner has a similar problem. In loadintospinner2, the clear happens inside the request path, so a failure can leave spterm showing the previous type's terms. Reloading the terms for a year or type can also briefly leave the term spinner empty. The OK handler calls feetermtypeList.get and feetermList.get on the raw selected positions. The code's own comment admits that an empty list gives -1 and the get throws.

I'll track a noRows flag in onResponse so the finally block skips its closing dialog when the array is empty. I'll clear feetermList and ftermStringList and notify adapter2 before each term request, so a failed load leaves spterm empty instead of stale. I'll make OK return silently when either position is negative or past the end of its list. Disabling OK until both spinners load would also work, but it needs more state, and the guard covers every path. The test opens term 461 for Arjun, which is already paid. It dismisses the dialog through reconnect, picks 2026, and waits for two terms. It settles, because the terms may reload more than once. Then it picks Term 2 and expects the tuition and bus fee rows.